Tapping a push notification while the app already has a screen open does not go straight to the content. The app treats itself as having no active screen, parks the payload and restarts from the landing screen. It should handle the payload directly when a screen is active.

LaunchFromNotifications reads the "nowInActivity" preference to learn which screen is active. An empty value sends the payload into preferences and restarts the app from LandingActivity. Any other value means the payload is handled directly. The restart happens even when a screen is open, so the value read here is probably always empty. The likely cause is that the screens record themselves under a different key, probably "nowInScreen". I still need to confirm that against the code that writes it. Renaming the key at the read site is the smallest fix, and I update the comment so it names the same key.

Renaming the writers instead would touch many screens, and other readers of the key may exist, so I check for those too. The edge case to keep is the real cold start: with nothing recorded, the payload must still take the parked path. A push test should cover both cases. With the hub open, a tapped notification should open the target screen directly. With no screen recorded, it should still route through LandingActivity.